The player click handler still reaches into library and framework objects through short, opaque member names. It uses `sheetBehavior`, `behavior.J`, `behavior.B(...)`, `state.a` and `owner.u()`. These names do not say what they mean, and they probably no longer line up with the real APIs the rest of the app now uses. I want the sheet toggle and the play/pause button to go through the proper, readable public accessors. Their behaviour must stay exactly as it is today, so the code compiles and can be maintained.

Today the case 0 branch reads the bottom sheet behavior from `MainActivity.sheetBehavior`. It checks the field `J` against `STATE_COLLAPSED` or `STATE_EXPANDED` and calls `B(...)` to swap the two. Dragging, settling and hidden states are left alone. The play/pause branch decides to pause only when `state.a` equals `PlaybackStateCompat.STATE_PLAYING`. Otherwise it sends play, and it builds the service intent from `owner.u()`. These opaque members are the problem. Sibling listeners are already moving to `getContext()`, `getCustomActions()` and similar readable calls, and `PlayerFragment2` is gaining a `handlePlaybackState` method that this listener calls. So the same cleanup here keeps things consistent. It also likely keeps the listener compiling as the activity field becomes `bottomSheetBehavior`; that rename still needs a check in `MainActivity`.

I'll use `getState()` and `setState()` on `BottomSheetBehavior`, `getState()` on `PlaybackStateCompat`, and `getContext()` on the fragment. I'm not adding wrappers of my own, because the public API already says exactly what the code means. The logic must not move. The toggle still ignores intermediate states. A null state still sends play. Paused, buffering and stopped still send `CMD_PLAY`. One thing still needs a look: `getContext()` can return null once the fragment is detached. That is probably no different from before, but it is worth noting. Tests should pin down three things: collapsed and expanded swap while other states stay unchanged, only the playing state yields `CMD_PAUSE`, and the intent targets `MusicService`.